Several places in the UI and networking code carry casts that do nothing: a field is cast to the type it already has, or a value to the primitive type it already is. They add noise, trigger "unnecessary cast" warnings in the IDE and build, and make readers wonder whether some conversion is meant to happen. Remove these redundant casts so the code reads plainly. Behaviour must stay exactly as it is today.

In UIElement the colour-check error message casts `parent` to UIElement before reading `name`. `UpdateCopyCat` casts `copy_cat_from` to UIElement before reading `down` and `clicked`. The tween accessor's `setValues` casts each element of the `float[] newValues` to float. MoveScaleUIElement has the same pattern on `scale_icon.down` and on the `camera.GetTouchPointX`/`GetTouchPointY` results. The Kryo server casts `NetworkKryo.TcpPort` and `UdpPort` to int before `bind`. These casts only compile away cleanly if the fields and methods already have those static types, so I'll confirm each declaration first. If `parent` turned out to be declared as a supertype, the cast would be doing real work and would have to stay. Dropping the casts changes no overload resolution and no arithmetic; the compiled behaviour should be identical.

I'm deliberately not touching anything else near these spots. The `parent.name` access on a parentless, colourless element, the shared Color written by the alpha tween, and the zero-offset drag check behave the same before and after. If any of those needs fixing, it is separate work and shouldn't be mixed into a no-op cleanup. No new test is strictly needed. The project should build with the "unnecessary cast" warnings gone at these sites, and existing UI tweening, copy-cat button mirroring, drag/scale handling and server binding should behave as before.